In HistoricoActivity, the conditions that check `codigoInconsistencia` against the error codes that go to `ErrorTratament.tratarInconsitencia` are indented inconsistently. Two continuation lines sit deeper than the first condition and the last one. This appears in two places. The code should be aligned uniformly so the condition reads as one clean list of alternatives. Behavior must not change.

Two methods contain the same four-way OR condition: the spinner-building path and `mostrarHistorico`. Each compares `codigoInconsistencia` with `SEM_CONEXAO`, `SEM_REGISTROS_FECHAR`, `SESSAO_INVALIDA` and `NOT_OK`. If any matches, the code calls `ErrorTratament.tratarInconsitencia(activity, codigoInconsistencia)` and returns. In both copies, the `SEM_REGISTROS_FECHAR` and `SESSAO_INVALIDA` continuation lines use deeper indentation than the `NOT_OK` line. That makes it look as if the middle terms are grouped differently, when the expression is just a flat chain of `||`.

I only re-indent those two continuation lines in each copy so they match the `NOT_OK` line. The operands, their order and the early return stay exactly as they are, so no code path changes. The nearby comment says codes 1, 3, 4 and 6 go to `tratarInconsitencia`. That is a statement about the constants' values, and I am leaving it untouched. I could pull the duplicated condition into a helper, but that would be a real refactor, and it is beyond a formatting cleanup. No new test is needed. Existing behavior around these codes, if it is tested, should stay green.